The lyrics fragment builds its layout parameters from bare numbers: -1 and -2 for the width and height, and rule 12 for bottom alignment. A comment is needed just to explain what 12 means. The progress callback also casts a value that is already a long. This is a readability cleanup. Someone reading the fragment should be able to see the full-screen and compact layouts without knowing the framework's numbers, and nothing about how it behaves should change.

Right now the full-screen branch creates RelativeLayout.LayoutParams(-1, -1). The compact branch creates LayoutParams(-1, -2) and calls addRule(12), with a comment explaining that rule 12 is ALIGN_PARENT_BOTTOM. In the framework, -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 12 is RelativeLayout.ALIGN_PARENT_BOTTOM. So I can put the named constants in place of the numbers and the layout behaves exactly the same. Once the rule is named, the comment only needs to say why the lyrics sit on the bottom edge. I am keeping the rest of the full-screen branch as it is, including the margins that are set after setLayoutParams and the comment that explains them. I am only touching literals.

In the progress handler, lrcView.seekTo gets a (long) cast. I am dropping it on the assumption that progress is already a long. I still need to check the parameter type: if it turns out to be an int, removing the cast still compiles through widening, so either way the call is correct. The guard stays unchanged, so lyrics only seek when this fragment's music equals the current track in the play queue. Nothing here changes behaviour, so no new test is needed. Checking that the lyrics view fills the screen in full-screen mode and sits at the bottom in compact mode is enough.